When a catalog search returns nothing, the "no results for request" message should reliably include the user's search text. The new-chat screen and the other catalog views must pass the search term to the localized string in the form it expects.

On an empty result with an active search, `MessengerNewChatActorView` shows `searchNotFoundFrame` and sets its message from `getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", ...)`, passing `getSearchString()` as a bare String. The format arguments are probably meant to go in as an array. A lone String either stops matching once the localization signature takes an explicit array, or lands on an overload that does not treat it as a substitution value. I wrap the search string in a one-element String array so it clearly fills the first placeholder. This is better than adding a new convenience overload that would hide the ambiguity.

The same call appears in the other catalog views, including the `NoResults` variants in the feed, news and room-members views. All of them need the same wrapping, and any remaining bare-String callers still need a check. The branch only runs when `getSearchString()` is non-null, so the array never holds null here. A test should pin down that the displayed message contains the searched text.